The floating icon on the splash screen does not work with the image-loading and widget code the rest of the app now uses. Its load callback is written against unclear short package names and view members that no longer match what the project builds with. The callback should use Glide's standard target and transition types and the widget's current members. When the GIF is ready, the icon should slide into place, its height should follow the GIF's aspect ratio, and the animated image should be shown.

FloatIconController.FloatIconTarget extends SimpleTarget of GifResource, with GifResource, SimpleTarget, Transition and Glide coming from packages named c5, i5, j5 and k4. When the resource is ready, the callback calls view.onIconLoaded(). It then sizes view.binding.iconView: the height is the view's width times the first frame's height, divided by the first frame's width. Finally it wraps resource.buffer in a pl.droidsonroids GifDrawable and sets that on iconView. The short package names are unclear and do not match Glide's real packages, so this class no longer fits the loading code around it.

I point the imports at com.bumptech.glide: Glide, request.target.SimpleTarget and request.transition.Transition. I alias GifResource to Glide's gif GifDrawable so the class body keeps its name and stays clear of the droidsonroids GifDrawable, which has the same simple name. The bridge handlers (share, save-to-photo, QR share) and QrCodeDialog are moving the same way, to Glide.with(...).asBitmap().load(...).into(SimpleTarget), so one consistent API is better than keeping a local wrapper. I still need to confirm that Glide's GifDrawable provides the firstFrame and buffer accessors this code reads.

On the widget side, I replace onIconLoaded with animateTranslationX, which slides the icon in once its image has loaded. The image view is now reached as binding.imgSrc, probably the name the layout binding currently generates. I should check FloatWidgetView and its layout to be sure both names exist there.

A test should check three things. First, that a 200x100 GIF in a 300 px wide imgSrc gives a 150 px height. Second, that the drawable lands on imgSrc. Third, that the slide animation fires once for each ready resource.